When Login has already run in the process, a later auth connection error can end up on Login's handler, which opens the ConnectionError screen, instead of VerifyOAuthToken's. For example, a refused stored token should land the user back on Login with the reason shown. Login should install only the receivers a login itself can trigger.

RegisterTokens in Login installs a set of BroadcastReceivers on the ApplicationController, each only if its token is still null. Its comment says this is the same set VerifyOAuthToken installs, and the application keeps whichever set comes first. One of them is the ConnectionErrorAuthMessageToken receiver, which starts ConnectionError from Login. Because the first registration wins, once Login has run, VerifyOAuthToken can never install its own handler for that broadcast. A login does not appear to raise this broadcast; it probably belongs to the token-verification path. So Login's copy only gets in the way, and VerifyOAuthToken's handling of a refused token gets overridden.

Rather than adding a way to replace receivers or reorder registration, I will drop that one receiver from Login and reword the comment. It should say Login installs only VerifyOAuthToken's receivers for the broadcasts a login can raise. The network-error toast and the other receivers stay as they are. I still need to check that VerifyOAuthToken registers its own ConnectionErrorAuthMessageToken receiver, so the broadcast is never left without one. A test should cover the refused-token path. A stored token the server rejects with 401 should start Login with LoginErrorMessage set to "Unauthorized", and Login should show that text in LoginMessageTextView.